The address list component needs to actually work and be usable. Today each row's swipe actions ("设为默认" and "删除") should call the caller's onDefault and onDelete with that row's model. onDefault and onDelete should be optional. The component should also be shown in the desktop sample app.

Right now AddressListAddressListClosure1x1x1x2 is a class that implements @Composable () -> Unit. It holds model, onDefault and onDelete as non-null private properties and renders the action Row inside a @Composable override of invoke. The parent AddressListAddressListClosure1x1 takes onDefault and onDelete as nullable. That mismatch means the callbacks cannot be passed straight through. A Kotlin class implementing a composable function type is also an odd form, and I'm not confident the Compose compiler handles it well.

I'll turn both closures into plain functions that return composable lambdas, and make onDefault and onDelete nullable here so a missing callback simply does nothing. The body of the Row can stay as it is inside a run block. The callers still need a look so they call the factory function and no longer construct the class. Tests should check several things: tapping 删除 on a swiped row calls onDelete with that row's model; 设为默认 is hidden on the default address and calls onDefault on the others; tapping a closed row calls onClick; opening a second row closes the first.